The runnable example only shows the Java API: it creates a member and prints the current member through the regular SDK classes. Unity integrators never call those classes directly. They go through the bridge, where objects come back as numeric handles, results come back as JSON strings, and callbacks arrive on a proxy the game registered. Nothing in the example shows that flow, so it is hard to see what a Unity game actually calls and receives. The example should also walk through an app-state round trip, a backup with its callback, and a current-member lookup done the way a Unity game does them.

Today the example boots the SDK against the stub API server, creates a member through the command API, waits until `Members.getCurrent()` is set, prints the member's id and profile name, and stops the server. I want to extend it, in the same place and before `server.stop()`, with the same kind of work done through the bridge classes: `AppStatesBridge`, `AppStateBridge`, `BackupAppStateCommandBridge`, `MembersBridge` and `MemberBridge`, with `CallbackManager` delivering results. The new bridge test already pins the expected shapes. `getAppState___AppState_String` returns JSON whose `result` is the handle. Void calls return an empty string. `get___String_String` wraps its value in `result`. `backup___BackupAppStateCommand` returns a bare handle that parses as a long. The example should print those raw strings so a reader sees exactly what crosses the bridge.

For the callback I register a `BackupAppStateCallbackProxy.UnityProxy` lambda before any bridge call runs. I give the command a callback id of 42 and let the proxy write the id, keyspace and exception into the existing `done` reference. `done` was already used for member creation, so I clear it to null right before `execute___Void`. That way `TestHost.await(done)` waits for the backup result rather than returning the old value. The proxy can only fire after `execute___Void`, so clearing `done` first does not race with it.

The member lookup calls `MembersBridge.getCurrent___Member()` twice: once to print it and once to parse the handle for `getMemberId___String`. That prints consistently, and because `ObjectManager.retainObject` now returns the same handle for the same object, both calls also yield one handle. Even if it didn't, each handle would still map to the same member, so the printed id would not change. The bridge also needs plugins available during boot, which the split preload in `GalnofenInternal` probably provides, though that still needs a look. The assertions belong in `BridgeTest`. The example itself only prints, and it should finish without hanging on `await`.